Deleting a comment in the comment list can remove the wrong row. If the list changes while the delete request is still in flight, the row removed on success is whatever now sits at the old index. The comment the user asked to delete should be the one removed.

Right now the delete handler posts uid and comment_id, taken from mList.get(position). When the response comes back with flag "1", it calls mList.remove(position) and then notifyDataSetChanged(). The position is captured when the request is made. If mList is refreshed, appended to, or has another row removed before the callback runs, that index points at a different comment, and the wrong entry disappears. The fix is to capture the DataBean itself before the request, as a final local, and remove that object on success. This is the same entry whose comment_id was sent.

If the list was replaced in the meantime, remove(Object) just finds nothing and changes nothing. I need to check whether DataBean overrides equals; if it doesn't, removal goes by reference. A test should start a delete, then insert a row at the front before the success callback, and check that the originally targeted comment is the one gone.